The start command (run with -Dtest=StartApp) does not bring the app up the way a device would. Services that the app starts are never run. The wait ends as soon as a device is registered, not when start-up has really finished. If start-up never completes, the command carries on without saying so. The host's part is also written into this one class, so the real tests cannot reuse it. I want the same servers, settings, waits and launch steps available to every host test. The command should report only after the database is open and the keys are stored.

Today StartApp does its own host setup. It is annotated to run under RobolectricTestRunner. In @BeforeClass it starts a WifiShareServer and a MoboPortalServer and points wifishare.server.url and mobo.appdomain at them, and it stops both in @AfterClass. The test builds the launcher activity from the package manager's launch intent. It then idles the main looper and sleeps, up to 100 rounds, until server.devices() is non-empty. After that it follows any next started activity, prints what it found and saves the screen. There are two gaps. Robolectric only records started services and never runs them, so any start-up work the app hands to a service does not happen here. And a registered device does not mean the secret key is stored or the database is usable. When the loop runs out, the code moves on as if nothing went wrong.

Instead of patching this class, I'm moving the host's part into an abstract base class that both tests and the start command can extend. The base carries the runner, the servers and the settings. Its idle drains the main looper and then creates and starts each service that shadowOf(app()).getNextStartedService() returns, idling again after each one, until none are left. On top of that sits a waitFor that polls a condition and throws an AssertionError naming what it waited for. waitForStartUp uses it and requires that databaseHandler is non-null, isOpen(), and has a non-empty getSecretKey(). There are also launch() and start(Intent) helpers. This lets StartApp shrink to launching, waiting, following the next activity and reporting.

For servers shared across classes, startServers only starts them when server is null and sets the system properties every time. I'm dropping the @AfterClass stop, because a later class would otherwise find stopped servers behind a non-null field. That means the servers live until the JVM ends, which I accept for host runs. Because start-up now guarantees a stored key, the old boolean in the report would always print true, so the line prints the key value returned by getSecretKey() instead. Draining services in a loop also covers services that start further services.

Any test built on this base should pin down a few things. After waitForStartUp, server.devices() has an entry and databaseHandler holds a key. A start-up that never completes fails with "timed out waiting for start-up" rather than passing. Two test classes in one run both reach the same servers. Existing host tests that set up their own servers probably need to move onto the base, and that still needs a look.